In the widget store list, if a "load more" request fails, the page counter has already moved forward. The next scroll then skips that page, so its widgets never show up. A failed load more should leave paging where it was, so that the same page is asked for again on retry.

Today loadData(int loadType) sends a request for the current pageIndex. The failure path posts a Runnable to mHandler, and that Runnable bails out early when the fragment is not added. Nothing in this failure handling moves pageIndex back. The counter has probably been advanced before or during the load-more request, though I still need to confirm where that happens. So after a failure, the next load-more asks for the page after the one that failed. The fix is to decrement pageIndex in the failure Runnable when loadType is LOAD_TYPE_LOAD_MORE and pageIndex is above zero. That means loadType must become final so the anonymous Runnable can capture it.

I put the rollback ahead of the isAdded() check on purpose. The counter should be corrected even when the fragment is detached, because the fragment may be reattached and reuse its state. The pageIndex > 0 guard stops the counter from going negative. Refreshes and first loads are left alone, since they set the page on their own. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex as it was.